A small cleanup of the favourites screen. The copy-to-clipboard code keeps its three-line text in a variable named `link`, though it is not a link. Its comment names the getter `getTextTr` where it means "the transcription". The favourites load step also builds a list it never uses. The names and comments should say what the code does, and the behaviour should stay the same.

In FavActivity, the click handler builds the clipboard string. It joins `getTextRu`, `getTextTr` and `getTextEn` with newlines and passes the result to `ClipData.newPlainText("text", ...)`. It stores that string in a local called `link`, which is misleading because the value is plain phrase text. The comment above it mentions `getTextTr` as if it were a language. I will rename the local to `text` and reword the comment to say "the transcription". The concatenation, the clip label and the Snackbar message stay exactly as they are. `loadFavorites` assigns `new ArrayList<>()` to `phrases` and then immediately overwrites it with `database.getSavedItems()`. The first assignment does nothing, so I am dropping it.

One thing to check: `ArrayList` may have no other use in the file, which would leave its import unused. CardListActivity has the same `link` naming and the same dead allocation in `loadPhrases`, so it gets the same treatment. A test should confirm that the clipboard still gets the three lines in the same order.